When paging between weeks in the weekly sleep details screen, stale state carries over. An average line from a previous week stays on the chart when the new week's average is zero or less. A selection from the previous week also lingers. Each week's view should reflect only that week's data.

When a new week's UI state is rendered, the fragment replaces `chartEntries` and `measurementsByIndex`, and the comment says these should always describe the week just shown. `lastSelectedIndex`, however, keeps its old value, so selection logic can compare against an index that belonged to the previous week. I reset it to null in the same place so it starts clean with the new entries. The limit line has a similar gap. When the week has measurements, the line is set only if `displayAverage` is positive. If it is not, nothing happens, and the previous week's line probably stays on `axisRight`.

The else branch already calls `removeAllLimitLines` when there are no measurements. I reuse that call as an elvis fallback when the average is zero or less, rather than restructuring the condition. A test should page from a week with a positive average to one with measurements but a zero average and confirm no limit line remains. It should also confirm that the selection state is cleared after a week change.